The home modules converter picks its wisdom-mode ad slots (the single-ad lists and the slide list) from an old HShopBasicConfig flag, reached through INSTANCE. The rest of the home screen decides the same variant through the companion's isDcTwelve check. The converter should follow that same check, so the ad lists it loads match the variant the other home components report as.

Right now the converter chooses between the "AC_LOC_QX_WISDOM_INDEX_SINGLE" / "AC_LOC_QX_WISDOM_INDEX_SLIDE" keys and the default app keys by calling HShopBasicConfig.INSTANCE.isWisdom(). Several other home views are moving off their own flags (isAlternateMode, isSecondaryEntry, isPadMode) onto HShopBasicConfig.Companion.isDcTwelve(). These include the banner view and holder, the pad pager adapter, and the poster, subject and waterfall holders. If the converter keeps isWisdom, the screen can load wisdom slots while the reporting codes say otherwise, or the reverse. The INSTANCE accessor probably also stops matching how the config is exposed now. So I swap the condition in all three places for the companion's isDcTwelve().

The structure of the branches stays as it is. In two of the methods, HealthRecommendActivity.isModeOne() is still checked first and picks the health key when it is true. The method that mirrors convertSingleAds still has no health branch. Only the predicate behind the wisdom branch changes. The existing comment about reading the same key as convertSingleAds in wisdom mode still holds, because both sites now use the same check.

For tests, I want to pin three cases. When isDcTwelve is true and mode one is off, each method reads the WISDOM key. When isModeOne and isDcTwelve are both true, the health key wins. When both are false, the APP keys are used. I should also grep the whole project for leftover isWisdom and INSTANCE references on HShopBasicConfig.